Several classes use boolean fields named only `check` or `check1`. Each one means something different: waiting for assets to finish loading, a pointer being held down, an effect being ready to fire. Readers can't tell them apart without tracing every use. The fields should have names that say what they mean, with no change in behavior.

In LoadingScreen, `check` is set true in the constructor. render then polls `game.myAssetManager.manager.update()` while it holds. On the first frame that reports done, it clears the flag and branches on `ADSNPA_GetIsSelected()`, so the consent branch runs only once. PunchRat uses the same pattern to call `setScreen(new LoadingScreen(this))` a single time. TouchDrag reuses the name `check` to mean "pointer is down", and `check1` to mean "an effect may start". That is where the confusion comes from. I'll rename the two loading flags to `waitingForAssets`, and the TouchDrag pair to `isTouching` and `effectReady`. I'll also update the TouchDrag comment so it matches the new names.

This is a rename only. Every assignment, and every read in render, act, touchDown, touchDragged, touchUp and makeeffect, has to move together, or the build fails or a stale field lingers. The fields are package-private, so I still need to search the rest of the package for outside references. No test should change. A quick check that LoadingScreen still reaches onLoaded once after loading is enough.